Each fragment wires its LiveData observer with its own one-off lambda or method reference, so the quiz review, topic, navigation and list screens all repeat the same glue. Route these observations through one shared observer instead, with identical delivery and fragment-lifecycle behaviour.

Right now QuizReviewFragment observes mCategoriesViewModel.getData() with the fragment as owner, through a lambda that calls updateCategoriesData. The other fragments do the same thing with their own lambdas or method references. Moving all of them onto one shared observer that takes the fragment and an integer id keeps the glue in a single place. Each fragment then exposes a small static entry point, here onCategoriesLoaded(QuizReviewFragment, CategoryInfoHolder), which forwards to the existing private updater. I keep `this` as the owner so the lifecycle stays exactly as it is. The comment about mPerformanceStatsView still holds.

The risky part is the numbering. Id 14 has to map to QuizReviewFragment.onCategoriesLoaded in the shared observer's dispatch, and the value has to be cast to CategoryInfoHolder. I still need to check that mapping. A wrong or duplicated id would send data to the wrong fragment type and fail on the cast. A test should emit on each view model and check that the matching updater runs, for example that updateCategoriesData gets the holder.